The main screen's ad calls are written against single-letter members of AdManager, AdConfig and AdCallback, such as n, x, q, R, T, U, F, v, a, o, r and s. Nobody reading the activity can tell which call shows an interstitial, which loads one, which fills the native slot, or which id array or placement is passed. The ad helpers' public surface is being given readable names across the app, and this screen has to follow so it keeps compiling. Ad behaviour must stay the same: same ids, same placements, same ordering of finish and navigation.

Today T_MainActivity shows an exit ad in onBackPressed through AdManager.n(this).x(...) and calls finish() only from the callback's a() method, passing AdConfig.o as the placement. launchWithAd does the same through AdConfig.q(this).R(...) with AdConfig.n and starts the intent, then applies al_system.DownToUp, inside the callback. onCreate fills the native container and header animation with T and U, using AdConfig.s[1] and a header argument of 4. onResume preloads through F and v with AdConfig.r[1] and r[2]. The names are unclear, and the ad classes plus the AdCallback interface now expose descriptive names, so these call sites break.

I'll map each call one to one and leave the argument lists alone: n and q become getInstance, x and R become showInterstitial, T becomes showNative, U becomes showHeaderAnimation, F and v become loadInterstitial, and the callback method becomes onComplete. For constants, o becomes backPressPlacement, n becomes openScreenPlacement, s becomes nativeIds and r becomes interstitialIds, and every index stays put. I'm not wrapping the calls in a local helper or changing who owns which call. AdConfig still handles the open-screen interstitial and native slot, and AdManager still handles the back-press ad. That keeps the change purely a renaming and easy to check against the sibling activities, which get the same treatment.

Edge cases are mostly about ordering. finish() and startActivity must still run only from onComplete, so if the callback never fires the screen stays as it is. DownToUp must still follow startActivity. Because AdCallback's abstract method is renamed, every anonymous implementer in the project has to move to onComplete at once, or those classes will fail to compile. Other activities probably need a look too. A test should pin that back-press finishes only after the callback, and that launching navigates only after it. It should also confirm that onResume requests interstitial ids at indexes 1 and 2, and that the native slot uses native id index 1.